The home screen records the device's screen size as the fixed placeholder "1x2" rather than the real dimensions. Anything that relies on this value therefore gets wrong data. It should hold the device's actual width and height in pixels, formatted as width "x" height.

In MainActivity's setup, right after iSearching.init() and the ConnectionHelper is created, screenSize is built from the literals 1 and 2. That produces the hardcoded "1x2" on every device. It looks like a leftover stub. Whatever later reads screenSize, probably a request parameter or a layout choice that still needs a look, gets meaningless dimensions. The project already has ScreenUtil with getScreenWidth and getScreenHeight, and ImageDialog uses getScreenHeight. So I'll build the string from those two calls, passing the activity as the context, and keep the existing width "x" height format so consumers don't need to change.

While checking ScreenUtil usage I found ImageDialog setting its layout width from getScreenHeight, a copy-paste slip. I'll fix it to getScreenWidth so the dialog's width matches the screen width. A test should assert that screenSize matches the real display metrics and is no longer "1x2". It should also check that width comes before height, including in landscape.